This file is hard to follow because several helpers it uses have opaque names. Width and height fill modifiers are referenced as single-letter fields, the clickable modifier goes through a meaningless call, the supplier of the search query's first value has a name that describes nothing, and the index lookup used in the lazy-list code sits on a class that does not own it. Neighbouring screen files are being moved to readable names, and this file should match. The wanted outcome is clear names at every use site and a comment that stays accurate, with no change to layout, click handling, query state or index lookup.

This file builds several composables by hand against the runtime. It uses SizeKt.c where it means fill-max-size and SizeKt.a where it means fill-max-width. The local variables already say so: fillMaxSize, fillMaxWidth and listModifier. The clickable card wraps its modifier through androidx.compose.foundation.a_2.d, with the onClick lambda and a mask of 7. The saveable search query gets its initial value from a remembered ZeroArgLambda(2). The lazy-list prefetch loop resolves each entry's index with ResultContract.findIndexByKey. All of this works. The problem is that a reader has to guess what each name means.

The other screen files in this set are getting the same treatment. Opaque types such as the padding values, measure policies, node setters and the column and row scopes become Padding, MeasurePolicy, ComposeUiNode setters, ColumnScope and RowScope. I want this file to use the matching vocabulary. The two fill constants get names saying they fill the whole width or the whole size. The clickable call goes through ClickableKt.clickable. The lookup is called as Host.findIndexByKey, since host is the object whose keys are being searched, and the helper is probably better placed with it. The lambda class gets the name AdCallbackTag, which it carries project-wide. It is probably a small multi-purpose class that dispatches on the integer it is built with, so a single rename covers every use and I avoid adding a dedicated class just for this call site.

I considered adding local aliases or thin wrappers in this file and leaving the old members in place. That would leave two names for one thing, and the sibling files would still be inconsistent. Renaming at the definitions and updating every caller keeps one name per concept. The import of ZeroArgLambda is swapped for the new class, and no other imports need to change for these edits.

The main risk is accidental behaviour change, so every argument stays exactly as it is. The fill elements keep their identity, so cards and the list still fill the same way. The clickable call keeps the false flag, the null label argument and the 7 mask. AdCallbackTag is still constructed with 2, so it should supply the same initial query. rememberSaveable still receives the same empty inputs array, which means recomposition never resets the query. The comment above that call names the supplier class, so it has to follow the rename or it becomes misleading. The index loop keeps its range checks. Indices inside the progression or outside 0..itemCount-1 are still dropped exactly as the comment describes.

Other code needs attention too. Every other caller of SizeKt.a, SizeKt.c, ZeroArgLambda, the foundation a_2.d helper and ResultContract.findIndexByKey needs a look and the same update, or the build breaks. The constructor switch inside the renamed lambda class must still return the same value for kind 2. The string-resource and lambda classes imported nearby are untouched here.

For testing, compilation is the first gate, since a missed caller shows up immediately. Beyond that, the tests should pin down that behaviour did not move. The search field should start with the same initial query and keep its text across recomposition. Tapping an entry card should still invoke onOpen. The results card should still fill the available width, and the list should fill the screen. Lazy-list prefetch should still collect only in-bounds indices outside the visible range, including when keys shift the index to negative or past-the-end positions.